Two bugs still lack regression tests. When the view scrolls so that only the map's last tile row comes in at the bottom, that strip is left undrawn. The results screen also fails on a level with no stars because the star percentage divides by zero. Both need tests that guard the fixes.

In the tile strip routine in ActorState, when row + rowlen reaches tileYCount, rowlen is clamped to tileYCount - row - 1. The code then returns if that is zero. A strip that starts on the last row clamps to zero and draws nothing, so the newly scrolled-in bottom row shows stale pixels. The early return should happen only when rowlen goes below zero. In GameCanvas, the results screen computes stars * 100 / maxStars, which throws when maxStars is 0. It should show 0% in that case.

I am extending the existing camera test in RulesTest. It calls drawTiles into a small offscreen image for the strip starting at row 15, then reads the pixel at (5, 5). That pixel should be the wall colour 0x2F4F1F, which pins down that the last row is actually drawn. In the rank test, I set maxStars to 0, expect rankMark(8, 0, 0) to give 16 rather than fail, and then set maxStars back to 2. Restoring it keeps the shared state as the other assertions probably expect it.